The comments in StatCardContent still refer to composer calls by short names such as G(), p(true) and U(). The code itself calls rememberedValue(), endNode() and startReusableNode(). The comments should use the names the code uses, so readers can match each comment to the call it explains without guessing.

In StatCardContent, three comments name calls that do not appear anywhere near them. The hash-write comment says G() differs from the remembered value, but the condition beside it is composer.inserting || composer.rememberedValue() != hash. The comment about content ordering warns against moving content.invoke past p(true), and the closing comment says the column was opened by U(). The call that actually follows is composer.endNode(). The readable names for what those letters stand for are rememberedValue(), endNode() and startReusableNode(), so I use those. I am only changing comments, and no behaviour changes.

I am not rewording the comments beyond swapping the names, because what they explain is still correct. The content still has to run before endNode() so it stays inside the card, and the hash is still written only on insert or when rememberedValue() differs. The same short-name problem probably exists in TeamDetailContent, MatchCenterItemContent, MatchCardBackground and ComposableRouteLambda. There, p(false) and Q map to endReplaceGroup() and startReplaceGroup, so those comments need the same fix. No test applies, apart from checking that everything still compiles.